When a customer orders a new postpaid SIM in the e-shop and picks physical delivery, the cart opens without any way to review the contract for the plan they are about to sign. Regulations and customer trust both call for a contract summary before checkout. The cart should offer a "View contract summary" link for the new postpaid plan. The link opens the standard contract details sheet showing the plan name, the monthly rental without and with VAT, the commitment period, and the reserved number. The postpaid SIM ordering test should cover this flow.

Today the postpaid SIM flow ends once the physical delivery option is tapped. The test only checks that the next intent targets ActivityEoaCart, that the number is reserved for the postpaid account, and that the cart holds one item. The cart does not surface any contract information for the new line. The contracts feature already has SheetContractDetails, which shows a plan name in txtPlanName and a list of label/value rows in llPlan. I would reuse that sheet from the cart instead of building a separate summary view, so the presentation stays the same as the existing contracts screens.

On the cart side, the new-plan item needs a "View contract summary" link. It appears only after the cart data loads. Tapping it shows SheetContractDetails filled in from the plan and the reserved number. The VAT-inclusive rental has to be computed from the monthly price. The backend's 10% must give BHD 16.500 for a 15.000 plan, formatted to three decimals. The period probably comes from the plan's commitment and renders as "12 months", and the reserved MSISDN fills the last row. The shop backend fake probably needs to expose the plan's commitment period if it does not already.

The test needs a handle on the actual cart activity, not just the intent, so I would use waitForNextActivity. Because the cart loads asynchronously, I would wait until the link text is visible and then click it through the shared helper in ShopJobsTest. After that I check that the latest dialog is a showing SheetContractDetails with plan name "Postpaid 15". I also read each row's txtValue in order and expect exactly "BHD 15.000 / month", "BHD 16.500 / month", "12 months" and the reserved number. Checking the exact order pins down both the formatting and the row sequence.